Card identifiers are written out as bare literals in many places: the MF file ID "3F00"/"3f00", the PKCS-15 application ID as byte arrays copied into several panels, and the certificate object type as the number 1. Each should be defined once, by name, so the copies cannot drift apart and a reader can tell what each value means.

In DFHeader, getPath() drops the MF from a root file's path by comparing FID against the literal "3F00", ignoring case. PanelLeftMenu passes "3f00" to AKS_Dir. PanelMain and three PanelLeftMenu handlers each build their own PKCS-15 AID byte array, one as decimal values and the others as hex, to pass to AKS_getFID. The certificate checks compare type against 1. These copies only stay in step because someone keeps them in step. I put the MF FID and the PKCS-15 AID in AKiSFunctions, since that class already owns AKS_Dir and AKS_getFID, and I use PKCS11Constants.CKO_CERTIFICATE for the type checks rather than adding a constant of my own.

For getPath() the constant keeps equalsIgnoreCase. That way, if its letter case differs from a FID the card reports, the result does not change. The null check stays in front of it.

A test should cover three cases. A root DFHeader whose FID is the MF, in either case, gives an empty path. A root with a null FID also gives an empty path. A child gives its parent's path plus its own FID.